The click handlers in the view binding classes name their parameter `p0`. That name says nothing, and the comments that refer to it are awkward to read. In particular, the comment explaining how the PinView tap reaches `onViewClicked` is hard to follow. The parameter should carry a meaningful name, and the comments should match it, across all the binding classes. Behaviour must not change.

In this binding class, each clickable view (`password_field`, `txt_resend`, `txt_next`) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The comment above the PinView listener also says "with p0 as the PinView". The name `p0` hides the fact that the argument is the tapped view, which `onViewClicked` relies on to tell the views apart. I want to rename it to `view` in each anonymous listener and update the comment to "with view as the PinView".

A local variable called `view` already exists in the enclosing method, holding each found view. I believe an anonymous class method parameter may reuse the name of an enclosing local, because it shadows the local rather than redeclaring it in the same scope. Even so, the listener bodies should still get a compile check. Inside `doClick`, `view` then means the clicked view, which is the same object the listener was attached to, so the call passes exactly what it passed before. The same rename applies to ActivityTaskDetail_ViewBinding and RegisterActivity_ViewBinding, including RegisterActivity's comment about telling views apart "by the id of view", so that the naming stays consistent. No test should be needed beyond a build and a quick tap on each bound view to confirm `onViewClicked` still gets the right view and that debouncing still drops fast repeat taps.